Several test classes each carry their own copy of the same helpers. One helper opens the activity another has just started without answering its requests, and another waits for the app's outstanding HTTP calls to finish. One order test waits a fixed two seconds of wall-clock time for the orders count instead. This is slow and can be flaky, and every copy drifts. The tests should share one definition of each helper and wait for the network, not the clock.

In the order jobs test, the check that removes the orders fragment waits for the late count by spinning `idle()` until `System.currentTimeMillis()` has moved 2000 ms past the start. That always costs two seconds. If the answer is slower, the test ends before the callback runs and never checks the path it is meant to check. The class also has a private `opening(FragmentActivity)` that reads the next started intent and builds the activity with `Robolectric.buildActivity`. The mine and store tests have their own inline versions of this, plus private `settle()` methods that reach the OkHttp dispatcher through reflection.

I'm moving `opening` and `settle` into the `JobTest` base class as protected methods. `settle` waits until `runningCallsCount()` on the OkHttp client inside `OkHttpHelper` reaches zero, then runs `idle()`. `opening` becomes generic over `Activity`, so the existing call `FragmentActivity ship = opening(d)` still compiles. In this class I replace the timed loop with `settle()`, delete the private `opening`, and remove the `Robolectric` import that nothing here uses any more. `OrdersTab` should be checked to confirm it extends `JobTest`. The test should still show that a count which arrives after its fragment is gone gets dropped without a crash.